The group-list "remove member" task still calls the old network check, the old per-operation remove-user service method and the old chat-store field on the activity. The other group tasks no longer use these. The task needs to use the same connectivity check, request-sending path and local chat storage as its siblings, so that the project builds and removing a member behaves as it did before.

Today doInBackground checks NetworkUtil.isNetworkAvailable. When there is no connection it sets BAGLANTI_HATASI. Otherwise it fills in the request and replaces result with the reply from activity.service.removeUserFromChat. onPostExecute then shows a toast on a connection error. On t1 or t8 it deletes the chat's messages, then its users, then the chat row through activity.chatStore, calls onResume and shows a success toast. The sibling tasks are moving to NetworkUtil.isConnected, a single activity.services.sendRequest call and activity.helper for local storage. That includes GroupMemberRemoveTask, which does the same removal from the group info screen. This task should follow the same pattern rather than keep its own set of names.

I only want to rename calls here. The flow stays the same: the offline branch, the null-reply path into the server-error branch, the delete order (messages, users, chat), the longValue conversions and the onResume reload. One thing I still need to check is that sendRequest sends this request to the remove-member operation. The group delete task also goes through sendRequest, so it probably picks the operation from the request's contents. I also need to confirm that helper offers deleteMessagesByChat, deleteChatUsers and deleteChat with the argument types this code passes. A test should pin down three cases: offline gives the connection toast; t1 or t8 clears all three kinds of local data and reloads the list; a null reply gives the server-error toast.